The ticket product builders read their analytics keys from `properties` on `AnalyticsV4Event`. Those keys are meant to come from the event's `params` instead. Point the builders at `params` so they keep working with the event's intended shape, without changing what they produce.

Right now `TicketEventTicketProductsBuilder` pulls `SEARCH_CRITERIA_DOMAIN`, `PRODUCT_CONTEXT` and, for international searches, `TICKET_OPTION_CONTEXT` from `event.properties`, using hard casts. The season ticket builder does the same for its own keys. The event type is probably being reworked so these values live under `params`, and every reader has to follow it. I could try to keep a `properties` alias on the event, but that leaves two names for the same thing. It is cleaner to switch each access site to `params` directly, and I'll check the remaining files for any leftover `properties` reads.

The behaviour stays the same. The hard casts still throw on a missing or wrongly typed key. The `!!` on `alternativeCombination` still throws, and the international/other split is unchanged. Tests should build an event with these keys in `params` and assert that the expected products come out for both the international and the non-international branch.